The shared view-holder class used by the quote screen and several other panels has an unclear name, and its four view slots are single letters (b, c, d, e). Nobody reading the quote screen can tell which slot holds the composite control, the chart, the basic quote view or the order queue without tracing back to where they are filled. I want the class and its slots to have readable names across every place that uses it. Behaviour must not change at all: the same view must end up in the same slot, and every screen must lay out and update as it does today.

Right now the quote fragment keeps a `viewRefs` holder of type `e_2`. In `onCreateView` it fills `d` with the composite control, `c` with the chart, `b` with the basic quote view and `e` with the order queue. Every later use casts the slot back to its concrete type, and most null-check it first. Setup removes the three content views from the root and adds them to the composite in a fixed order, with `expandedCount` set to 2 before the first child. The data-context, language and theme handlers each go through the same slots. The task class that toggles the order queue reads `viewRefs.e` and `refs.d` the same way.

The code works. The trouble is that `e_2` and the letters say nothing about what the slots hold, so each read means checking `onCreateView` again. A letter slip, such as casting `c` where `d` was meant, is easy to make and hard to spot, and it would only show up at runtime as a failed cast or a silent null.

I plan to rename the class to `ScreenPartViews` and the slots to `view1` through `view4`, mapping b to view1, c to view2, d to view3 and e to view4. I considered names that describe roles, like a chart slot and a queue slot. But the same holder is used by the status view for a background and three labels, and by the pending-transactions fragment for buttons and a selector. Role names would be wrong for every caller but one. Another option is to give each screen its own typed fields, which would remove the casts. That is a much wider change, and it goes beyond a rename that should not alter behaviour. Ordinal names keep one shared class and are still far easier to read than letters. I will also keep the constructor that takes a `PanelClickListener`, because the pending-transactions fragment calls it.

What matters most is that the mapping stays exact. If view2 and view3 were swapped anywhere in the quote fragment, the composite cast would fail, or the chart would get the composite's listener. Every null guard stays in front of its cast, since any slot can be missing from a layout. The order in which children are added to the composite also stays as it is. The check in the chart reload path that still tests `quote != null` a second time stays untouched, because this is only a rename.

Every user of the class has to change along with it, including the import lines. That covers the order-queue visibility task, the status view, the pending-transactions fragment and probably others I still need to search for. A project-wide search for the old class name and for `.b`, `.c`, `.d` and `.e` on its instances should catch them all. Any access left behind would stop the build, which is the safety net I want. I should also confirm that no reflection or serialization depends on the old field names.

For tests, the build passing is the first check. A screen-level test should then confirm that after inflation `view3` is a `CompositeCtrl` holding the basic quote view, the chart and the order queue in that order. It should also confirm that the visibility task sets the height on the queue's slot, and that the pending-transactions buttons and selector still respond to clicks.